The check for whether a given line is ellipsized gives wrong answers on pages with more than one paragraph. Lines past the first paragraph are looked up at the wrong position in their paragraph's layout. The check should report ellipsis correctly for every line on the page.

The method takes a page-wide line index `i`. It calls `page.checkLine(i)` and uses `SegmentSearch.findSegmentIndex` to pick the `LineEntry` whose paragraph holds that line. It then passes the same `i` to `layout.getEllipsisCount`. That `Layout` belongs only to that paragraph's text, so its line numbers probably start at zero for each paragraph. For any paragraph after the first, `i` is too large: it points at some other line of that layout, or past its end. The method then returns 1 or 0 for the wrong line.

The fix is to keep the found entry in a local variable and subtract its `startLineIndex` before querying the layout. This assumes `startLineIndex` is the page-wide index of the paragraph's first line, which still needs a check. I also want to look for other places that pass page-wide indexes straight into a paragraph's layout. A test should build a page with at least two paragraphs, where only one line in a later paragraph is ellipsized, and confirm that only that page-wide index returns 1.